The view model behind the profile document screens is typed as ProfileViewModel2 in every place that reads an activity's profileVM field. The name does not say what the class is for, and nothing marks it as the document list view model. That makes the upload, delete and refresh callbacks harder to read and to search. The class should have a name that says it handles profile documents, and every reference should use that name. The change is purely a rename. Upload routing, delete routing and the uninitialized-profileVM exceptions must behave exactly as they do now.

Every callback in this class that reads profileVM from DocListingActivity or DocumentListActivity stores it in a local declared as ProfileViewModel2. The same holds in the other listeners: ResultDispatcher2, the ViewStateObserver classes, CallbackDispatcher3, DocumentActionHandler and GstDeclarationCallback. The name gives no hint of what the type holds. What these call sites actually do is document work: upload by type (agreement, address, BUSINESS_CARD, AUTHORIZATION_LETTER, and a fallback for any other type), delete by RERA id or document id, refreshDocuments and reload. Calling the type ProfileDocumentsViewModel describes that role. It also makes it clear which view model a maintainer is dealing with when tracing a document flow.

The cause is only the naming. Behaviour is fine. So I rename the class itself and update every declared type that refers to it. I could leave the class alone and add a typealias, or a subclass with the better name. That would leave two names for one thing, and the profileVM fields on the activities would still be declared with the old one. A clean rename across all references is simpler and leaves nothing stale.

In this file the edits are confined to the local variable types. The variable names stay as they are: documentListVM, documentListVM2 through documentListVM5, profileViewModel2, profileViewModel22 and profileViewModel23. Renaming them would be churn with no reader benefit inside such short blocks. The control flow around each local stays identical. That covers the equals checks on getType() in the DocListingActivity branch and the contains checks in the DocumentListActivity branch. It also covers the checkNotNull calls on selectedDocument's type and the null check that calls Intrinsics.throwUninitializedPropertyAccessException("profileVM") and then throws null. None of those depend on the type name.

Other code has to change with this for the project to compile. That includes the class declaration and its file, and the profileVM field types on DocListingActivity, DocumentListActivity, ProfileDocumentsActivity and whichever activity ViewStateObserver6 observes through this$0. Any ViewModelProvider or factory lookup that names the class also needs updating, as do the listeners listed above. I still need to search the project for any remaining ProfileViewModel2 reference. Reflection or string-based lookups would not fail at compile time, so those need a look too. Any ProGuard or keep rules that name the class would also need updating, if they exist.

One edge case is whether anything persists or logs the class name. SavedStateHandle keys or ViewModel store keys built from the class name would change, but probably nothing here relies on that. Another is that the methods called on the view model are unchanged in name. Those methods include deleteDocument, refreshDocuments and reload, plus the upload calls, and all callers keep working.

Tests should pin down that behaviour is unchanged. Each document type should still reach the same upload call. The fallback for unmatched types should still upload directly with the document id. A RERA delete should still use the RERA id while other types use the document id. An unset profileVM should still raise the uninitialized-property exception with "profileVM" as the property name rather than being skipped, except in CallbackDispatcher3's refresh path. That path checks for null and only calls refreshDocuments when profileVM is set. Beyond that, a successful build with no leftover references to the old name is the main check.